When the same native ad is bound to a view more than once, its impressions get counted again, because the impression tracking URLs fire on each binding. Each ad should report its impressions exactly once, however often it is rebound, so that advertisers are not over-counted.

Right now, when the ad becomes visible, a Runnable posted to the main looper fires every URL in nativeAd.impressionUrls, but only if nativeAd.impressionsTracked is false. Nothing ever sets that flag to true after firing, so the guard only stops tracking when the ad data arrives already marked. A second binding fires everything again. On top of that, each binding creates a fresh RepeatingTimer and assigns it to visibilityTimer without stopping the previous one. The old timer keeps polling every 1000 ms and can trigger tracking too.

I'll set impressionsTracked to true right after the loop, on the main thread where the check happens. I'll also cancel any existing visibilityTimer before creating the new one. Marking the flag on the ad data rather than on this wrapper is what the existing check already implies. That way it covers rebinding through a new wrapper too, which probably happens, though I should confirm. A test should bind the same ad twice, let it become visible, and assert that each impression URL is tracked once. It should also check that the first timer is cancelled.